When a class booking or cancellation fails because the user's session is no longer valid, the booking dialog still shows an error summary. That case should get no dialog at all. Every other booking result, including other failures, should keep its usual dialog.

The booking dialog renders ClassesBookingFlow.State. When the flow ends in Summary, a failed result leads to an error dialog whose confirm button uses android_dialog_booking_error_button_confirm. Nothing separates a refusal caused by an expired session from any other failure. The user therefore gets a booking error for what is really a login problem, which is probably handled elsewhere. I'll add a small private predicate next to the dialog. It safe-casts the state to Summary, then its result to FetchDataResult.Failure, and checks whether the throwable's getCode() equals "Unauthorized". The dialog then skips its Summary rendering when that predicate holds. I'm keeping the decision in the view rather than changing the flow's states, so the model and other consumers of Summary stay as they are.

The safe casts matter for the edge cases. Idle, the confirmation states, InProgress and successful Summaries all fall through to false. A failure whose code is null or different also gives false and still gets the error dialog. I still need to hook the predicate into the place where the summary dialog is chosen. Tests should pin three things: a Summary with an Unauthorized failure shows no dialog, a failure with another code still shows the error dialog, and a successful Summary is unchanged.